The favourite-mall edit screen's bottom Save bar and top bar no longer match the shared components and view model they use. Parameter names have changed, input names have changed, and back handling now goes through navigation. The screen needs bringing back in line so it builds and behaves correctly again.

Right now CyviTiaEditButtonsContent implements the function type (@Composable () -> Unit) and overrides invoke. It passes onAction, isEnabled, isInProcess = true and isCancelVisible into PrimaryLargeButtonBottomBar, and sends CyviTiaEditInput.Save. Those names no longer fit. The bar now takes onClick and enabled. The save input is probably called SaveFavourite now. The hard-coded isInProcess = true is questionable in any case, because it seems to mark a save as in progress permanently. I'll switch to onClick and enabled and send SaveFavourite. I'll keep the remember(viewModel) callback and the rule that the whole bar is hidden while errorState is non-null.

I'm dropping the function-type supertype in favour of a plain class with an operator invoke. That keeps the call site as content() without relying on a composable function-type supertype. CyviTiaEditNavBarContent needs the same change. Its BackNavBar call moves to showBackButton and onNavigationAction, and back goes through viewModel.navigate(CyviTiaEditNavigation.Back) instead of createInput. isCancelVisible is no longer read, so I should check whether any callers still supply it. A test should check that tapping Save sends SaveFavourite once, that enabled follows isSaveEnabled, and that the bar disappears while an error is set.